When the user exits from the dialog, the app saves its online and offline usage time into shared fields with unclear names. Those fields now have names that say what they hold: daily online and offline usage, in seconds. Exit must keep writing the usage time so that later quota checks read the right values.

Right now the exit listener checks each of `activity.onlineTimer` and `activity.offlineTimer` for null. It reads the timer's `getElapsed()`, truncates it to int and stores it in `AppInfo.usedQuotaA` or `usedQuotaB`. Then it stops that timer and finishes the activity. `AppInfo` no longer has those fields. The daily values are now `dailyUsageValue` and `dailyOfflineUsageValue`, so this listener has to write to them. The timer that counts usage seconds now exposes `elapsedSeconds()`, so I switch the read to that. That reading returns the starting seconds plus the elapsed time in whole ticks. The stored number is therefore the running daily total and not just this session.

I keep the null guards, the int cast, and the order of reading before `stop()`. `stop()` freezes the count, so the order should not change the result, but keeping it costs nothing. `tickInterval` has to be set before exit or the division fails, so the timer setup still needs a look. Any other code that read `usedQuotaA` or `usedQuotaB` probably needs the same rename. A test should exit with both timers present and then with each one null. It should check that each value equals the start value plus whole elapsed ticks, that both timers end up stopped, and that the activity finishes.